The table view measures each column's text width with a size of 15 and a bare integer 2 for the size unit. Nobody reading it can tell that 2 means scaled pixels. The unit should read for what it is, and the measured widths must not change.

For each column's text, the code calls TextMeasurer.measureWidth inside the synchronized block on TextMeasurer.class. It passes a TextLayoutSpec.Params built from 15.0f, the literal 2, the typeface, null, 1, false and 0.0f. The 2 is probably the unit for the 15.0f size. In Android's TypedValue unit codes, 2 is scaled pixels, so the header text follows the user's font scale. I should confirm that TextLayoutSpec.Params really reads that int as a TypedValue complex unit before I rely on it.

The fix is to use the framework constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I prefer that to a new local constant because the platform already names this value, and a copy could drift. The constant equals 2, so the measurement, the lock and the padding arguments all stay the same. The other unclear literals (1, false, 0.0f) stay untouched. A test should check that column widths for the same text, typeface and padding are the same as before.